Logging calls across the codebase go through SpLog's single-letter methods (e, d, w, a), which are hard to read and easy to confuse. Call sites should use SpLog's descriptively named level methods instead, so the intended severity of each message is obvious at a glance.

In SessionUtil, the loop that disconnects other devices' sessions logs through SpLog.e before disconnecting. A Tandem session takes precedence over an Mc session. The same terse names show up elsewhere: SpLog.a in PartyConnectCreationFragment, SpLog.d and SpLog.e in DeviceCardAdapter, and SpLog.w in CardListFragment. A reader has to remember what each letter means, and "a" is especially unclear. The fix is purely mechanical: e becomes error, w becomes warn, and d and a become debug. I keep every level exactly as it is at each call site, including a calls that become debug, and I do not change any message text.

In this file, both disconnect messages stay at error level, and the Tandem-first, Mc-otherwise branching stays as it is. I still need to confirm that SpLog provides error, warn and debug with the same (tag, message) signature. All remaining callers across the project have to be updated too. I will probably check that it compiles rather than write a new test.